The shelf database access class is imported from inconsistent, stray packages across the codebase. In this helper it comes from `manager.DbManager`, and other callers use `shelf.` or `app.shelf.`. Every caller should use the one shelf data-access class in the `app.shelf` package so the code builds against a single, consistently named type.

Today `DatabaseHelper` imports `DbManager` from a bare `manager` package. It calls `DbManager.getInstance().updateShelfName("", "0")` once, in the non-new-user branch, right after the acquisition date is reset and before the default recommend request is saved. Other callers point at the same singleton through `shelf.DbManager`, `manager.DbManager` or `app.shelf.DbManager`. Those scattered package paths are the problem. The rest of the project is moving to `app.shelf.BookShelfDao` as the single entry point.

The fix here is mechanical. I swap the import for `app.shelf.BookShelfDao` and call `BookShelfDao.getInstance().updateShelfName("", "0")` with the same arguments. I keep the surrounding order and behaviour as they are, and do not add an alias or wrapper. I still need to check that `BookShelfDao` exposes `updateShelfName` with the same signature and exception behaviour. A test should confirm that an existing user's upgrade path still resets the shelf name to ("", "0").